The detail page still calls the old screen-helper utility for status bar height, screen long side, gesture-navigation state and fold state. Those queries are being consolidated into the app's shared device-feature utility, and the old class is going away. Any caller left on it will stop compiling and split the behaviour across two sources. The detail fragment needs to use the consolidated helper for every one of these queries, as the other screens being migrated do. Layout, visibility and fold behaviour must stay exactly as they are now.

The fragment reads device state through ScreenUtils at several points. setupWebView stores getStatusBarHeight in navBarHeight. It then sets the web view height to getLongSide, minus navBarHeight when isNavGestureEnabled is true. showSummary uses the status bar height again as the text container's bottom margin. The progress overlay hides after 500 ms when imageHeight is greater than getLongSide, and otherwise at once. The web view is made visible unless the favorite is type 2 and imageHeight is above the long side. The back handler, onConfigurationChanged, enterFullMode and exitFullMode all branch on isFolded, and the back handler also checks isUnfolded.

Nothing in this class is wrong in itself. The need is that these helpers now have to come from FeatureUtils. The same switch is being made in NailMenu, DetailActivity and KeywordSearchActivity, and in further files too. If this fragment stays on ScreenUtils, the project either keeps two owners for the same queries or breaks once the old class is removed. So I am changing the import and every call site to the FeatureUtils method of the same name: getStatusBarHeight, getLongSide, isNavGestureEnabled, isFolded and isUnfolded. Before I rely on that, I need to confirm FeatureUtils exposes each of these with the same signature and the same results. That includes isUnfolded, which this fragment uses but which none of the other migrated callers I know of need.

I could instead leave a thin ScreenUtils that forwards to FeatureUtils, and leave callers alone. That avoids touching this file, but it keeps a second entry point alive indefinitely. It also hides which helper is the real one, and the other migrated files call FeatureUtils directly. A direct rename at each call site keeps every caller consistent and lets the old class be deleted cleanly. I am also not touching the logic around these calls. For example, navBarHeight is filled from the status bar height rather than a navigation bar height. That naming is odd, but changing it is outside a pure migration and would change layout.

Most of the edge cases are about behaviour staying identical. The gesture-navigation branch must still subtract the stored height from the long side. The 500 ms delay must still trigger only when imageHeight is strictly greater than the long side. The visibility check must still use less-than-or-equal, so an image exactly as tall as the long side still shows the web view. imageHeight is 0 before showImage measures the file, so the view is always shown until then. The fold branches must keep their order: folded first, then unfolded, then the logging fallback. enterFullMode and exitFullMode must still do nothing, and leave fullMode unchanged, unless the device is folded and actionLayout is non-null. If FeatureUtils computes fold state or the long side differently, all of these would shift quietly. That is why confirming the implementations matter more than the edits.

After this file, I need to search the whole project for any remaining ScreenUtils imports or references. That includes other uses such as getNavBarHeight, getVirtualKeyNavHeight, getScreenHeightByDisplayId and getFocusedDisplayId, so the old class can be removed without leaving a stray caller.

A test should check that the web view height equals the long side, or the long side minus the status bar height when gesture navigation is on. It should check that the summary's bottom margin equals the status bar height. It should cover the overlay delay and web view visibility on both sides of the long-side boundary, including equality. Finally, it should check that the back action closes or collapses the split when folded, returns to main when unfolded, and that full-mode entry and exit change the icon and fullMode only when folded.